The invite-friends screen can list the same friend twice when friend loads overlap, for example after Refresh is pressed twice. The friend list widget also ignores the intended row height and does not span the intended vertical area. Each load should show one clean list, laid out correctly.

In InviteFriendsScreen, each load runs getFriends on a worker thread and applies the result through field_22787.execute. The existing clear only runs at the start of the load, so two overlapping loads probably each append their entries to the same friendList. I clear friendList again at the start of the execute callback. That callback runs on the execute path, where the widget is also read, so whichever response arrives last is what the screen shows. I apply the same one-line fix in FriendsScreen, JoinFriendsScreen and InvitesScreen.

FriendListWidget takes y0, y1 and itemHeight but passes width, height, y0, y1 to the superclass, and itemHeight is dropped. I pass y1 - y0 as the height, y0 as the top and itemHeight as the row height, so the height argument is no longer used. I fix the other list widgets in the same way and update their comments. A test should check that two overlapping loads list each friend once and that rows use itemHeight.